Links opened from outside the app, whether web links or lorlavik:// app links, reach the launcher activity, but the home only opens them if NavigationActivity is started with the link directly, so the launcher has to hand the link on. In the debug build, choosing another API environment in the footer selector and confirming should restart the app with that environment stored, with images left on their own choice. Back on the home should close stacked pages one at a time without leaving the app. The test suite should run the debug build so all of this is covered.

Today the home feed tests start NavigationActivity with the deep link already set on its intent. Real links do not arrive that way. They come in as a browsable VIEW intent, and that resolves to MainActivity. `Navigator.openDefaultTab(context)` builds a bare NavigationActivity intent, so the link has nowhere to go. I am giving it an optional `link: Uri?` that it sets as the intent's data. The launcher can then pass on what it received, and NavigationActivity's existing pending-deeplink path takes it from there. I could have moved the deep link handling into MainActivity, but NavigationActivity already waits for the home and POSTs to deep_link. Forwarding the data keeps one place that interprets links. How the launcher reads its intent and calls `openDefaultTab` still needs a look.

The test for this should check two things. First, both an https link and a lorlavik:// link, as browsable VIEW intents, resolve to MainActivity through the package manager, which proves the manifest filters. Second, when MainActivity is built with the app link, the activity it starts is the NavigationActivity that later opens the translated occasion URL. That test should stop injecting the link into NavigationActivity directly, because doing so skips the very hop that was broken.

The environment selector is debug-only, and the hand-written BuildConfig has `DEBUG = false`, so no test can reach it. I am switching that to true and rewording its comment. Robolectric runs the app the way Android's unit tests run the debug build, and this suite is meant for that build. Flipping it may affect other screens that check DEBUG, so I expect to adjust a few expectations. The basket URL is one of them. BasketFragment's `BASKET_URL` appends `Constants.POPCONTEXT_URL_LITE`, but the basket test now asserts the loaded URL begins with Basket.php, then `popcontext=application`, then `autolog_token=`. So I am dropping that suffix from the constant and checking that the query the fragment builds carries those parameters itself.

The selector has a real bug too. In HomeFragment, the `envSelected` and `imagesEnvSelected` holders were meant to be filled by `onTapSelector` and read by the reset. The list rows store the choice in Prefs as they are tapped, though, so on validate the holders are probably empty. Then `Prefs.clear()` wipes the stored choice, and nothing sensible gets written back. The fix is to read `Environment.currentEnvironment().tag` and `currentEnvironmentImages().tag` into the holders just before the wipe, and rewrite them after `Prefs.clear()` as the code already does. The test should long-press `llFooter` to make the selector visible, tap the DEV2 row, validate, and confirm in a second dialog that is a different one from the sheet. Then it should assert that lorlavik.db is gone, that autolog_token is cleared, that the environment is DEV2, that images are still PROD, and that the activity is finishing.

Turning on the debug paths also means FacebookInitProvider has to exist before App.onCreate, just as on a device. StudioActivityTest sets that provider up by hand right now. TestApp should instead create every provider listed in the manifest before calling super, and the per-test setup can then go. While I am on launcher flows, an InAppUpdateTest that starts NavigationActivity from MainActivity can cover the Play update check and the basket badge along the same path.

Last, a test for back on stacked home pages. Open two web pages through `openFragment`. Each back press should pop one HomeWebViewFragment from the child fragment manager, leaving first the earlier page and then no web page at all. The activity must not be finishing after the second press.